The offline catalog test only calls the AndroidOfflineCatalog bridge directly. It never checks that the page actually routes catalog saves through the scoped save call. If the injected JavaScript stopped using the scoped path, the test would still pass, and catalog data could be saved without the user's warehouse scope.

Right now catalogKeepsCatalogFieldsForItsScopeOnly signs alice in and grabs the AndroidOfflineCatalogBridge straight from signedIn(alice) in one expression. It then calls saveCatalogScoped with a scope built from alice.userId plus ":warehouse:1". That exercises the Java side of the bridge. It says nothing about what the web page is told to call. The scoped method only helps if the JavaScript the activity evaluates actually invokes it, so I want the test to cover that link too.

I'll keep the activity from signedIn(alice) in a local variable and check web(activity).getLastEvaluatedJavascript() for "bridge.saveCatalogScoped(". After that I'll fetch the bridge from the same activity. Matching the call prefix rather than the whole script keeps the check from breaking on unrelated script edits. The catch is that it depends on the scoped call being in the last evaluated script. If more scripts get evaluated after sign-in, this assertion needs a look. The existing field and scope checks stay as they are.